The paged query for despatch configurations always filters on the id taken from desId, even when no desId is given. Calling it without a desId, or with no parameter at all, breaks or returns nothing. It should list all non-deleted configs then, and narrow to one config only when desId is set.

Right now, after the optional parameter-based filtering inside the nonNull(param) block, the method adds one unconditional where clause. That clause combines the deleteFlag check (0 or null) with jpaQDO.id.eq(param.getDesId()). It dereferences param even though the code above treats param as possibly null, so a null param probably throws. A param with a null desId passes null into eq, which likely fails in the query builder or matches no rows. Either way the general listing use is lost.

I'm moving the id condition inside the param block and guarding it with a nonNull check on getDesId(). I'm placing it before fillOrders and setPaging so it sits with the other filters. The deleteFlag condition stays unconditional on its own. A test should check three cases: a null param returns non-deleted rows without error, a param without desId returns all matching rows, and a param with desId returns only that config.